The food-eaten handler for the suslimonite steak item is cluttered. It computes x, y and z coordinates from the entity that are never used. It also wraps the procedure call in an extra block and uses an awkward `$_dependencies` name. It should be tidied so it is easier to read, with behaviour kept exactly the same.

Right now `method_7861` casts the entity's three position getters to ints and stores them in x, y and z. It never reads them again. It then opens a bare block and builds a `HashMap` named `$_dependencies` holding the entity under the key "entity". It passes that map to `SuslimonitesteakFoodEatenProcedure.executeProcedure` and finally returns the superclass result. The coordinates are dead, the block buys no scoping benefit, and the `$_` prefix is unclear noise.

I'll drop the unused coordinate locals, flatten the block, and rename the map to `dependencies`. I'm keeping the "entity" key string unchanged because the procedure reads its input by that key. I'm also keeping the call order, procedure first and then `super.method_7861`, so the returned stack still comes from the superclass. Reading the position getters has no side effect the handler relies on, so removing them shouldn't change anything. A test should check that eating the item still runs the procedure with the eating entity and still returns the superclass's stack.